The class that supplies the signature screen's view and model adapter to Dagger is named like a presenter (SignatureVerticalPresenter2), which is easily confused with the real SignatureVerticalPresenter. The component builder's fields also hold the wrong objects under each other's names. Module naming and wiring should read correctly.

Today SignatureVerticalActivity builds the component by passing SignatureVerticalPresenter2(this) through signatureVerticalPresenter2(...). That class only holds the view and adapts the model into a SignatureVerticalContract, so it is a module, not a presenter. Inside DaggerSignatureVerticalComponent the builder field signatureVerticalModule actually holds the AppComponent and appComponent holds the module, and initialize reads them crosswise. That works, but it is a trap for anyone editing it. Keeping the old class name and only patching the builder would leave a misleading "Presenter2" next to the real SignatureVerticalPresenter.

I will rename the class to SignatureVerticalModule and update the activity's builder call to match. The rename carries into SignatureVerticalViewFactory and SignatureVerticalModelFactory2Factory. In initialize, the AppConfig, Gson, Application, ErrorHandler, ResourceManager and ApiService providers should read builder.appComponent. The two module factories should read builder.signatureVerticalModule. Those two types differ, so a half-done swap probably fails to compile. Other builder code still needs a look. A test should check that injection gives the presenter the activity as its view. It should also check that build() throws IllegalStateException when either dependency is missing.